LookbackSampleStream only accepts ChildStream instances as its primary and secondary streams, so it cannot wrap any other kind of sample stream. It should accept any SampleStream for both. That lets callers compose it with whatever stream implementations they already have.

LookbackSampleStream currently types its primaryStream and secondaryStream fields, and its constructor parameters, as ChildStream. That ties the lookback logic to one concrete wrapper. The class already implements SampleStream, and its buffering state (recentSamples, pendingData, inputBuffer) looks like it only needs the sample-reading contract. I plan to widen the field and constructor types to SampleStream instead of adding an adapter that wraps arbitrary streams in a ChildStream, because an adapter would add indirection for no gain.

The risk is that the body still calls ChildStream-specific members on primaryStream or secondaryStream. I need to check each use and either replace it with SampleStream methods or move that behaviour out. Callers that read these public fields expecting a ChildStream will also need updating, and some other files probably change with this. A test should build a LookbackSampleStream from two plain SampleStream fakes and confirm reads still go through the primary and secondary streams as before.